The Java files under the compose packages have messy import blocks. Android, androidx, project, java and kotlin imports are mixed together, and blank lines fall in random places. Imports should follow one consistent grouped order everywhere, so the files are easier to read and diffs stay clean.

In this file the kotlin function-type imports (Function1, Function3) sit at the top before the androidx block. ColumnScope is stranded at the bottom, after the io.nekohasekai imports. The other changed files have the same kind of drift. The fix is a layout I can apply everywhere: android imports first, then androidx imports alphabetized in one block, then the io.nekohasekai block, then java, then kotlin, then kotlinx, with a blank line between groups. Here that means ColumnScope moves up next to RowScope, and Function1 and Function3 move below the project imports. I only reorder. No import is dropped or added, because the class body still needs every one of them.

I'm applying this by hand across all the affected files instead of turning on a formatter. That keeps the change purely cosmetic. The real check is that everything still compiles and nothing changes behaviour.